Rotating the phone during a face liveness capture, or on the EPCS consent screen, brings back old fragments that are tied to a session or notification that is gone. The screen ends up broken and can't be dismissed. Recreation should give a clean screen: the liveness screen closes on Back, and EPCS restarts the sign-in.

Today both LivenessActivity and EpcsActivity hand savedInstanceState straight to super.onCreate. After a configuration change, the FragmentManager rebuilds the fragments it had. In LivenessActivity the capture fragment is built only in onStart, for a notification taken from notificationStorage, and the first instance has already taken that notification. A restored fragment would have nothing behind it. In EpcsActivity each fragment holds its session's presenter or callback, but the session itself starts again in onCreate. The restored consent fragments would point at state that no longer exists.

The simplest fix is to pass null to super.onCreate in both, so no fragment is restored. The other way is to rebuild each fragment's dependencies after restore. That is heavier, and the data can't be rebuilt for the liveness notification anyway. Passing null also drops view state the framework would otherwise keep, which is probably acceptable here.

Tests use controller.recreate(). For liveness, after recreation there should be no cancelButton, and onBackPressed should finish the activity. For EPCS, after reaching the consent agreement and recreating, auth_edit_text should be back and auth_subtitle should show the email. That means keeping the ActivityController in the test's start helper.